The ad helper class, Anuncios, uses names that make it hard to read and easy to misuse. Its methods call their Context parameter "view", the banner container parameter is the misspelled "bannar1", and the single stored interstitial field carries a stray "2" suffix, which hints at a second field that does not exist. Readers of callers and of the class itself have to guess what each argument is. I want the parameter and field names to say what they hold, with the doc comment kept in step. Behaviour, method names and public signatures' types should stay exactly as they are.

Anuncios wraps Google Mobile Ads. inicializar calls MobileAds.initialize with an empty completion listener. banner1 builds a SMART_BANNER AdView, reads its unit id from R.string.banner1, casts the passed View to RelativeLayout, adds the banner and loads an empty AdRequest. interes1 and interes2 both create a new InterstitialAd from R.string.inter1, store it in the one field, start loading it and return it. video loads R.string.video into the caller's RewardedVideoAd and returns the same object. Every method takes a Context but calls it "view". That clashes with banner1's second argument, which really is a View, and whose name "bannar1" looks like a typo of the method name. The field mInterstitialAd2 is the only interstitial field, so the suffix is noise.

This is a naming cleanup only. I rename the Context parameters to context, bannar1 to adContainer, and the field to mInterstitialAd. I also update the banner1 doc comment so it names adContainer and still warns that the cast throws for anything other than a RelativeLayout. I deliberately keep the method names inicializar, banner1, interes1, interes2 and video. Callers elsewhere use them, for example interes1 and interes2 in ad-failure listeners, and renaming them would spread the change much wider. The same goes for parameter order and types. Parameter names in Java don't affect call sites, and the field is private, so no caller needs to change because of this class.

I should not touch the logic, even where it looks odd. interes1 and interes2 are identical and both read R.string.inter1, and merging or reworking them is a separate decision. I also leave video_reward as it is, since it already reads clearly enough. The same kind of tidy-up is happening in the calling classes: throwaway names such as lynplaay, my_view, x, showAlert3/4 and onAdFailedToLoad parameters get descriptive names there. Those renames stay local to each class, so they do not depend on this file.

A test for this should confirm that behaviour has not moved. banner1 should still add exactly one AdView to the given RelativeLayout and throw ClassCastException for any other container. interes1 and interes2 should each return a fresh InterstitialAd that becomes the stored instance. video should return the very object it was given. Mostly, a clean compile of the whole project is the real check that nothing depended on the old private field name.